The homework progress ring keeps drawing at the size the view had when it was first drawn. If the view is later resized, for example by a layout change or a rotation, the arc and its track stay at the old position and size and no longer fit the view. The ring should follow the view's current width every time it is drawn.

Right now the oval rectangle for the arc is built inside a null check on mRectF. It is computed from mWidth, mInnerRadius, mReachedHeight and mPaddingTop on the first draw and then reused for every later draw. That is the cause. When mWidth changes, v and the rectangle edges would change, but the cached mRectF never does, so a resized view draws a stale ring. The simplest fix is to drop the null guard and rebuild the rectangle on every draw from the current width. The canvas rotation and the track drawing that use mRectF afterwards stay as they are.

An alternative is to keep the cache and invalidate it when the size changes. I prefer recomputing: the math is a few int and float operations, and it also covers any other field the rectangle depends on, such as mInnerRadius or stroke height, if those change. The cost is one RectF allocation per draw. I could later call set on a reused instance if that matters. The comment needs updating to say the rectangle follows the current width. A test should draw at one width and then at another and check that the rectangle changes. Width 300 with inner radius 100, stroke 20 and padding 6 should still give (64, 40, 284, 260).